The product page's GraphQL helper that turns each response into its data is raw and untyped, and the validator receives the whole response rather than its parts. Callers need a typed stream of data, with the validator given the errors (empty when none) and the data, throwing on a bad response.

Right now mapData takes a raw Flowable and a raw io.reactivex Function, and simply maps with that validator, so every caller has to dig the errors and data out of the o response itself and also produce the result. That is why it needs the rawtypes/unchecked suppression. It gives no type to the resulting stream. Callers are probably written against a Kotlin-style validator that takes the error list and the data and returns Unit, so a plain Function no longer fits.

I am making it generic: a Flowable of o<T> in, a Flowable<T> out, with a Function2 over List<e> and T. Inside the map, I treat a null error field c as Collections.emptyList(), invoke the validator, and return b. Keeping the throw-on-bad contract in the validator avoids building error policy into this helper. Call sites still need a look to make sure they match the new signature. A test should check that a null c reaches the validator as an empty list, that a validator throw surfaces as onError, and that b is emitted otherwise.